Several names in the exhibitor screen and nearby adapters no longer match what the code does. The exhibitor list uses an adapter named after products. The calendar permission request sits under a constant and an array named after SD-card storage. Several adapters take constructor parameters named after newsletters, albums, cities or Android versions while holding notes, calendar entries or icons. These names mislead anyone reading or testing the permission flow or the lists. I want the names to say what each thing is, with no change in behaviour.

Right now the exhibitor activity keeps its list adapter in a field of type ProductRecyclerViewAdapter. It is an inner class whose own doc comment says it shows exhibitor names, one per card. Its constructor copies the given list of exhdata, and onBindViewHolder sets the exhibitor name on the card. The activity builds it in two places: once from ex_call at startup, and again from filteredList when the search filter runs. Nothing about it involves products, so the name is plainly wrong.

The permission naming is worse, because it points at the wrong thing. PERMISSIONS_STORAGE holds only Manifest.permission.WRITE_CALENDAR. The request code MY_PERMISSIONS_REQUEST_WRITE_ON_SDCARD, value 11, is what the activity passes to ActivityCompat.requestPermissions in the two places that add an event to the calendar. onRequestPermissionsResult switches on the same code, and it also passes it again when it re-asks after a plain denial. Even the javadoc on the array mentions the SD-card code. A reader would expect storage access and find calendar writes. I'll rename them to PERMISSIONS_CALENDAR and MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, keep the value 11, and fix the comment.

I'm only renaming, not restructuring. I could pull the adapter out of the activity or merge the request paths, but that would change more than the problem needs and would make behaviour harder to compare. The value of the request code has to stay the same so grant results still land in the same switch case. The array contents stay exactly as they are. The adapter keeps its defensive copy of the list and its MyViewHolder. Only the type name changes, including the generic parameter and the onBindViewHolder signature.

The request code is public static, so it is used outside this class. The activity test calls onRequestPermissionsResult with it and will stop compiling unless it moves to the new name too. Any other reference in the project probably needs the same update. A search for the old names before finishing should catch any I miss. The adapter is an inner class, and I expect it is only used inside the activity, but that search covers it as well.

The same kind of cleanup applies in the other adapters, and doing it in one pass keeps things consistent. NoteAdapter in visitor_note takes newsLetterList, and cal_adapter in visitor_cal does the same. DelegationAdapter takes android_versions and android_version_name for icon and country. NewsLetterAdapter takes albumList and calls each item album. NewsLetterResponse keeps its newsletters in a field called cityList. Where the new parameter name matches the field, the assignment has to go through this so the field isn't assigned to itself. The Gson mapping in NewsLetterResponse depends on the SerializedName annotation, not the field name, so renaming the private field leaves parsing as it is. The getter and setter names stay the same.

For tests, the existing permission test is what matters. It shows that while the first request is still unanswered, the last requested permission is WRITE_CALENDAR. Then, on a grant sent with the renamed code, the "WEST DYE HOUSE" event is inserted and the activity finishes. That checks the new constant still routes to the same case. Beyond updating that reference, no new assertions are needed. The goal is for every existing check to pass unchanged, confirming the rename left behaviour alone.